Label text rendered by DyteLabelAtom is coloured with the tokens' icon/stroke colour, so it can be hard to read on the backgrounds labels actually sit on. Labels should use the same brand fill colour that DyteLabelBackGroundView uses for its text, so they stay readable and consistent.

Right now applyStyle sets the text size and typeface from the Style and then colours the text with ColorRepoImpl(tokens).getStrokeColor(). The doc comment says that colour is readable on the tokens' backgrounds. But the backgrounds these labels sit on are probably the tokens' text-colour ones, the same way DyteLabelBackGroundView draws them, and that view uses the brand fill colour for its text. So the atom disagrees with its sibling and may lose contrast. The simplest fix is to switch to getFillColor() and reword the comment to explain the pairing. I'd rather not add a new colour role or parameter, because reusing the same repo call keeps the two views in step.

I still need to check every place that calls applyStyle and confirm none depend on the stroke colour. I also need to confirm that DyteLabelBackGroundView really does call getFillColor. A test should build UiTokens, call applyStyle, and check that currentTextColor matches ColorRepoImpl(tokens).getFillColor(), with the size and typeface still coming from the Style.